When a stored PIN exists but cannot be decrypted after a successful fingerprint scan, the plugin still reports success to the JavaScript side, with an object that holds no PIN. Callers cannot tell this apart from a real result. The failure should come back as an error, the same way it does when no PIN is stored.

In onFingerprintScanSucceeded, FingerPrintAuthentication checks whether a PIN preference is present. If it is, the code calls decryptData under r.a(1799), puts the result into lObj under r.a(1800), and calls mCallbackContext.success unconditionally. When decryption fails, lStrPinValue is probably null. Putting a null value into the JSON object leaves no entry, so the caller gets a success carrying an empty object. The test records this today as "12 S01 pin2 s{}". Without a stored PIN, the else branch already calls error with the same empty object.

I'll guard the success call on lStrPinValue being non-null and call error with lObj otherwise. That matches the existing no-PIN branch, so callers see one failure shape for both cases. I'm leaving decryptData itself alone. The test keeps its "AAAA" preference, which fails to decrypt, and now expects "12 F09 pin2 s{}". Its comment should say this is an error, just as when no PIN is stored.